The error-handling transformers in ErrorHandler (Flowable, Observable, Single and Maybe) only accept non-null type parameters. That no longer lines up with the contract they implement, and callers whose element types are not strictly non-null cannot compose them. The transformers should accept any element type while keeping the same error mapping and token-retry behaviour, so the project builds again alongside the related API updates.

Right now `handleFlowableError`, `handleObservableError`, `handleSingleError` and `handleMaybeError` are all declared with `<T : Any>`. They are overrides, so their type parameters have to match the declaration they implement. That declaration probably drops the non-null bound now, and the overrides stop compiling unless they drop it too. I considered keeping `T : Any` and adjusting call sites instead, but an override cannot tighten a bound. Loosening it is also harmless here: the bodies only pass `T` through `onErrorResumeNext`, `doOnError` and `retryWhen`, and build `Observable.error<T>`, `Single.error<T>` or `Maybe.error<T>` from `handleError`. Nothing in them needs `T` to be non-null.

The internals stay as they are. In particular the Flowable path still maps errors before `retryWhen`, so the retry handler keeps seeing `ApiError.InvalidToken` and not the raw exception. This seems to be part of a wider dependency update. ParametersUseCase needs matching edits: `setDefaultAttributeId`, the renamed `orders` and `sharedFieldName`/`sharedFieldValue` arguments, and an explicit `Throwable` type on an `onErrorResumeNext` lambda. Other implementers of the same interface probably need the same bound change, which I still need to check. A test should compose each transformer onto a stream with a platform or nullable element type and assert two things: an HTTP failure comes out as the mapped `ApiError`, and an invalid-token error still triggers the retry on the Flowable path.